When the packed string table used by the backend async action host is left empty, loading this code fails. Unpacking an empty blob tries to read a chunk that isn't there, and any lookup of an entry that was never filled forces a null and throws. That takes down the top-level action key and the grouping checks with it. Missing entries should be tolerated: lookups should report "no value", and callers that need text, such as the key name and the join separator, should fall back to an empty string instead of crashing.

Today `unpackBlob` goes straight into its loop and calls `blob.substring(pos, pos + chunkLength)` with the first length. On an empty blob that call throws before anything is written to the output array. Even when unpacking is skipped, `decodeString` does `encryptedStrings[index]!!`, so any index with no entry throws a null-pointer error. One such call feeds `CompositeIdWrapperGroupKey`, a top-level `val`, so the failure surfaces while the file's top-level state is initialised rather than at a clear call site.

I want to handle absence at both layers. In `unpackBlob` I return `count` unchanged, which is still `start`, when the blob is empty, so the table stays filled with nulls. In `decodeString` I make the return type `String?` and return null when the slot is empty, instead of asserting. I prefer this to giving a placeholder string from inside the decoder. Callers can then decide what fits them. `Key.create` and `joinToString` need a real `String`, so they take `.orEmpty()`. The `LOG.error` message that concatenates the result with `missingInChildren` should probably still compile through the nullable `plus`, though the text would start with "null". That is worth checking.

Other callers of `decodeString`, all in this file since it is private, now get a nullable type and each needs a look. A null result is not cached, so repeated lookups keep returning null cheaply, which is fine. Tests should pin down three things. Unpacking an empty blob returns the start index without throwing. Looking up an unfilled index yields null. Initialising the key and running `checkResultForTargetGroup` with an empty table does not throw.